In the progress category list, what a row tap does lives in an anonymous listener built inside the holder's bind. Other adapters are moving their row-click behaviour onto the adapter itself as named handlers. This one should match. A tap should still open the progress screen for that category, carrying its category id, without changing the adapter's shared navigation asset.

Right now each bind of CategoryHolder builds a fresh View.OnClickListener lambda that captures categoryInfo. The lambda copies navigationItemAsset, puts the category id under "extra_categories_category_id" in the copy's extraBundle, and commits ProgressFragment.newInstance through FragmentFactory. The logic is fine. It is just locked inside the holder and can't be called or tested without a bound view.

I'll move the body into a public adapter method that takes the CategoryInfo and the clicked View, and keep the copy-then-modify step so repeated clicks never add to the adapter's own asset. The View parameter goes unused, but it keeps the signature the same as the handlers in the other adapters. The holder will then register the shared click dispatcher with index 19. I still need to check how that dispatcher maps the index to this handler. I also need to check its constructor argument order, because the recent-searches adapter passes the item first and the adapter second. Rows with no subcategories stay disabled through root.isEnabled.

A test should call the handler for two different categories. It should confirm the adapter's asset extras stay untouched and that each committed fragment gets its own category id.